The shop management screen is supposed to let a merchant edit their store's info: logo, banner, store name, store description, bank account, bank name, service phone and WeChat phone. Today its save action sends goods-item fields instead (goods id, category, brand, price, description, specification, stock) to the store update call, so store details can't actually be edited or saved. Saving should send the store's id, the uploaded logo and banner image ids (not URLs) and the store form fields, in the order the store update call expects.

Right now ShopManageVM only holds goods-style fields such as goodsId, category, brand, price, description, specification, stock, title and imageUrl, plus two UpLoadImg slots, coverImage and detailImage. Its save command calls model.updateStoreInfo(goodsId, coverImage id, detailImage id, category, brand, price, description, specification, stock, callback). The comment there even says the order is fixed by updateStore, which is probably left over from a goods-edit form. The result is that the store update request gets goods data in slots meant for store data, and the view model has nowhere to hold store values.

I'll add a plain storeId and observable fields for storeLogoPath, storeBannerPath, storeName, storeInfo, bankAccount, bankName, serviceTelephone and weChatTelephone. Then I'll rewrite the call as updateStoreInfo(storeId, detailImage id, coverImage id, bankAccount, bankName, storeName, serviceTelephone, weChatTelephone, storeInfo). I'm reusing the existing two image slots rather than adding new ones: the banner goes in the detail slot and the logo in the cover slot, and updateStoreInfo takes the banner id before the logo id. That swap is easy to get wrong, so the comment at the call has to say it, and the class Javadoc should describe the store form instead of a goods item. I'm leaving the goods fields declared for now, since other code may still use them.

Some edges need care. The new fields start as null, unlike the goods fields, which start as "". So an untouched field sends null, and whoever fills the form has to set storeId before saving. I still need to check that the layout binds the new fields and that logo and banner uploads land in coverImage and detailImage respectively. A test should confirm the exact argument order passed to updateStoreInfo, especially the banner and logo ids, and that image ids are sent rather than paths.